The seat list adapter for the chat room refers to its layout, views, drawables and the avatar's tag key by bare integer literals. Nobody can tell which resource each number means. The numbers also stop matching as soon as resources are added or renamed, which breaks the list without any warning. I want every resource in this adapter to be referenced symbolically, the same way the other adapters and managers in the app are being cleaned up, so the compiler catches mismatches. The seat list must look and behave exactly as it does now.

Today `SeatAdapter` inflates its row from a raw layout number, finds the avatar, seat number and highlight views by raw ids, and swaps the seat number's background between two raw drawable numbers depending on whether `currentUid` matches the member. It also tags the avatar with the row position under a raw key, because one `clickListener` serves every row. Each of these constants only holds as long as the generated resource table never shifts. If it does shift, `findViewById` can return null or the wrong view, and the wrong background gets applied. `setTag(int, Object)` also needs a key that is a real application resource id.

The fix is to import the app's `R` class and use named references for everything: the `item_seat` layout, the three view ids, the two drawables and the tag key. Keeping the numbers and adding comments would still leave them fragile. The tag key is the one spot where the matching side matters. Whatever listener reads the position back probably uses the same raw number and still needs a look, so that both sides end up on `R.id.chat_room_name`. The seat number id is also used by `BoxItemAdapter` for its selection mark. Sharing one id across separate layouts is fine.

The logic itself stays the same. Row 0 still shows `hostLabel`, the highlight still toggles between VISIBLE and GONE, and inflation still uses a null parent. A test should inflate a row and check that all three views resolve to non-null. It should check that the avatar carries the row position under the tag key, and that the seat number gets the highlighted background only for the current user.